On the login dialog's phone-number field, typing 1 to 10 characters leaves the login button in whatever state it last had, so deleting digits from an 11-digit number keeps it enabled. Incomplete numbers should disable the button, without showing the error text.

Right now the afterTextChanged handler on the phone field has a non-empty branch that enables the hint and sets it to "手机号". Inside that branch, longer inputs either enable the button or show login_input_error with the login_3_3__error_tips string. The existing comment admits that lengths 1 to 10 fall through with no effect, so the button keeps whatever the last 11-digit-or-longer value set. A user who deletes a digit can therefore still press login with a partial number.

The smallest fix is an else on that inner conditional that calls setEnabled(false, ...) with the same translucent grey, #33000000, the code presumably uses elsewhere for a disabled button. That is probably the same helper the other branches use, though I should check. I leave the error view alone so short input isn't flagged as wrong while the user is still typing, and I update the comment to say so. A test should type 11 digits, then delete one, and check that the button is disabled and the error text is not shown. It should also confirm that the 11-digit and error cases behave as before.